The view-binding and dialog code names its locals by widget type, as in textView, textView2 and appCompatButton2. This makes it hard to tell which view is which when reading or debugging. Rename these locals after the views they hold, and keep behaviour exactly the same.

In LoadingViewInflater the binding lambda inflates the layout and looks up R.id.loading_text into a local called textView. It then looks up R.id.progress_bar into contentLoadingProgressBar. It passes the text view to DialogLoadingBinding and throws a NullPointerException naming the id held in i when a lookup fails. The code works, but the type-based names say nothing about the role of each view. The same pattern appears in PraiseViewInflater, ConfirmDialog, LoadingDialog and VpnRouteItem, so I am renaming across all of them at once rather than leaving a mix of styles.

I name each local after its view, for example loadingText and progressBar, with loadingText matching the binding field name the callers already use. The progress bar is still required but is not stored, so it keeps its null check. The order of the lookups, the tracking of i, the exception message and the constructor arguments must stay unchanged. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass, and inflating a layout with a missing view should still throw with that view's resource name.